Every call site that adds a typed condition to a RemoteSelectHelper query passes the column type as a bare integer: 0 for number, 1 for varchar, 2 for date. In the query-mode controller and many other callers, a reader cannot tell what the value means without knowing the convention, and a wrong digit is easy to miss. The type argument should read as its meaning at each call site, and the queries must still behave exactly as they do now.

Today QTEditmodeController builds its where-clause by branching on coltype. "number" columns get an equality condition with type 0. "varchar" columns get a prefix "like" with value+"%" and type 1. "date" columns get a ">=" and a "<=" bound with type 2, padded to " 00:00:00" and " 23:59:59" when the value is 10 characters long. The digits carry meaning only by convention inside RemoteSelectHelper. The same mapping is repeated in QueryMethod, TaskLotHelper, BomManager, DeptMethod, TTEditmodeController and other places, so the code documents nothing, and a slip such as 1 for a date would not stand out.

I'm giving the three codes names on RemoteSelectHelper itself: NUMBER, VARCHAR and DATE. Callers then write RemoteSelectHelper.DATE where they mean a date. I'm keeping them as int constants on the existing class, not introducing an enum or a new addparam overload. That keeps the addparam signature and the wire behaviour unchanged, and it lets me update every caller without breaking code I don't touch. The constants must hold exactly 0, 1 and 2, so each replacement is purely textual. The operators, the "%" suffix, the time padding and the condcount handling stay as they are. I still need to search the project for any remaining literal type arguments to addparam so none are left inconsistent. A test only needs to confirm that the constants equal the old literals and that a query built before and after the change produces the same SQL.